Cash transaction batch lines added through addCshTransBtchLn are not stored with the values the caller passes in: batch, serial number, date, currency, amount, instrument details, indicator, particulars, status, type, exception flag and operator. Each saved line must match the caller's input exactly.

This helper receives the line's data as parameters: lngBatchNo1, intSrNo, dtCurrentDay, strCurrCode, dblTxnAmt, lngInstrNo, dtChqDate, strInstrType, strTxnIndicator, strPartls, strTranStatus, strTxnType, strExTran and strUserID. The logic that builds the row, starting around appendTimestamp and the EnteredTime handling, probably reads instance fields instead: batchNo2, serialNo, batchCreateDate, txnAmount, operatorId and the rest. Nothing here copies the parameters into those fields. Because a session bean instance can serve many calls, they may hold defaults or values left over from an earlier request. So I copy every parameter into its field first, before any of the row-building code runs.

Another option is to rewrite everything downstream to read the parameters directly. That touches far more code, so I'll keep the existing field-based logic and simply feed it. Some parameters may be null, such as dtChqDate for non-cheque lines. Those fields then hold null rather than a stale value, which is the correct result.

I still need to check one thing. batchCreateDateText, which is passed to appendTimestamp, is not set here. I need to confirm it really comes from batchCreateDate, since EnteredTime is supposed to come from the batch create date.

A test should add two lines with different values one after the other and check that the second stored row has only its own values.